The order and mall screens no longer build against the current shared UI and analytics library. That library has renamed its toast helper, its analytics event call, its progress-dialog show and dismiss helpers, and the button text and click-listener setters on `CommonDialog`, but the payment screen and several address and evaluation screens still call the old names. The screens should compile again and behave exactly as before: the same toasts, the same tracked event names, the same authorisation dialogs and the same loading indicators. Payment is affected, so nothing user-visible may change.

The payment activity leans on four shared helpers. It shows toasts through `ToastUtil.showMessage` when no pay type is chosen, when Alipay authorisation fails, and when order-info or pay-URL requests fail. It records events through `StatAgent.onEvent`, covering the pay-button click, study-card payment, JD, Alipay, WeChat and pay success. It builds `CommonDialog` instances with `setRightButtonText`, `setRightButtonClickListener` and their left-hand equivalents for the "authorise" and "re-authorise" prompts. It drives the loading overlay with `ProgressDialogUtil.showDialog` and `dismissDialog`. None of the logic around these calls is wrong. The problem is only that the names no longer exist in the library the module now builds against.

The replacements in that library are `ToastUtil.showToast`, `StatAgent.track2`, `CommonDialog.setRightText`, `setRightListener`, `setLeftText` and `setLeftListener`, and `ProgressDialogUtil.getOrCreateDialog` and `dismissProgressDialog`. The argument shapes look the same. Toasts still take a context and a string. Tracking still takes a context and an event name. The dialog listeners still accept the `(dialog1, which)` lambdas. So I plan a one-to-one rename at each call site and leave every argument, string and control path alone.

I could write a thin local wrapper that keeps the old names and forwards to the new ones. That would shrink this edit but add an indirection layer the rest of the codebase does not use. The address list, address detail and goods-evaluation screens are being moved to the new names directly, so a shim here would be the odd one out. Calling the library directly keeps every screen consistent.

A few things still need a look rather than an assumption. The name `getOrCreateDialog` suggests it might only build or fetch the dialog without showing it. If so, `onShowProgressDialog` would silently stop displaying the spinner, so I need to confirm it also shows. `track2` is an unclear name, so I should check that it reports under the same event key without extra required properties. Otherwise dashboards keyed on "Order_clickImmediatelyPay", "Pay_Alipay", "Count_Pay_success" and the rest would break without any visible error. For the dialogs I want to confirm the new listener setters still dismiss, or not, on click the way the old ones did. The re-authorise handler calls `getMonthPaySing` and never dismisses the dialog itself.

Beyond this file, every other caller in the module has to move in the same pass, or the build stays broken. That includes the address screens, the evaluation list and anything else still using the old helper names. I should search the module for each of the old identifiers rather than rely on the files I happen to have open. The `SensorsDataAutoTrackHelper.trackViewOnClick` call in the pay button's early-return branch is separate from `StatAgent` and stays as it is.

A test should pin down the observable behaviour, not just compilation. Clicking pay with an empty `payType` shows the "choose a payment method" toast and does not request a pay URL. A pay success records "Count_Pay_success" and opens the enrol-success page. The show-progress and dismiss-progress callbacks actually make the dialog appear and disappear. The month-pay authorisation prompt's right button triggers the sign request, and its left button dismisses the dialog.